On the card history screens for given and shared cards, each screen pages between two lists. The pager ends up holding those lists more than once. Each list should appear exactly once, so paging works and the records are not duplicated or stale.

The pagers in PresentListActivity and SharedListActivity behind R.id.order_viewpager should hold two pages, one list each. They probably hold more because the list views are appended to the adapter's page collection more than once. That might happen in a lifecycle callback that runs again, or once per data load, rather than once at setup. I still need to read both activities to find exactly where the pages are built. The card chooser's cads_viewpager likely has the same pattern and needs the same treatment. I would rather build the page list once when the activity is created and refresh only the list contents later. Clearing and re-adding the views on every refresh would be more fragile with a ViewPager.

The test should start each activity with a card_id extra and then assert straight away that the pager's ViewGroup has exactly 2 children. Counting children checks for duplicates directly, without depending on what the lists contain.